Post statistics can be missing on a post, but the parcel wrapper for `DsApiPostStatistics` only accepts and returns a non-null value. A post whose statistics are absent cannot be handed to the wrapper or read back. An absent value that arrives through the identity map is cast to a non-null type and fails at runtime. The wrapper should carry a missing statistics object through a Parcel and hand it back as missing, the way the share-info and schedule-settings wrappers are being made to. Instances that are present should behave as they do today.

Today the `DsApiPostStatistics$$Parcelable` constructor, `getParcel`, the static `write` and the static `read` all use the non-null `DsApiPostStatistics`. `read` takes a handle from the parcel. If the identity map already knows that handle, `read` returns `identityMap.get(handle)` cast with `as DsApiPostStatistics`. If that entry is null, the cast throws. On the write side, a caller holding a nullable statistics field cannot pass it in at all. `write` first checks whether the instance already has a key. Only when it does not does it `put` the instance and write its fields.

I am widening the types rather than adding a separate null marker at the call sites. The wire layout stays as it is: a handle first, then shareCount, commentLikeCount, clickCount, viewedCount and the rest in the same order. The identity collection already keys instances, so a null value can probably travel as an ordinary handle. So the constructor, `getParcel`, `read`'s return type, its cast and `write`'s parameter all become nullable. The field writes dereference with `!!` once, on `shareCount`, and Kotlin smart-casts the later accesses. I expect null never reaches that point, because it probably already has a key in the collection, but that assumption still needs a look. The generic argument of `ParcelWrapper` stays non-null, and `getParcel` widens it to a nullable return. The share-info and schedule-settings wrappers get the same treatment, so callers that write nested statistics should still compile against the new signatures.

A test should round-trip a null statistics value and check that null comes back without an exception. It should also round-trip a populated instance and check every long field. Finally, it should write the same instance twice within one identity collection, to confirm the second write is just a handle and reads back as the same object.